Each entry in the hosting server list puts the server's address in its card, and nothing on it says how long the hosting subscription is paid for. Users want to see at a glance when a server's subscription runs out. The list item should show the subscription's paid-until date in the server's header. When details, the subscription or its date are missing, it should show an empty string rather than fail. The address belongs with the server's own detail view.

For kind 3, the server list item, the composable reads `hostingDetails` from the `UiState`, takes its `server` config, and pulls out `address`. If details, config or address are missing, the value ends up as null, and the comment promises the card then gets an empty string instead. That string goes to `ServerCard.card` along with the item, the enabled and alternate flags, the secondary, extra and style lambdas, and the remembered toggle and rebuild actions. The header has no view of the subscription at all.

I am keeping the same null-guarded shape. The only change is the source: `HostingDetails.subscription`, of type `HostingSubscription`, and its `paidUntil`. The card call becomes `ServerUiKt.showServerHeader` with the same argument order, so the toggle and rebuild plumbing and the remember blocks stay as they are. I am leaving the local named `address` and the downstream `serverAddress` as they are. Renaming them would be clearer, but it would touch the remember/key code between them for no gain. I will update the constructor's doc comment so it says `state` supplies the paid-until date. The address does not disappear: the content slot's status line becomes an `AddressRow` fed by `server.address`.

Edge cases are null details, a null subscription and a null `paidUntil`. All three should reach the header as an empty string, never null. A test should pin down that the header receives the paid-until string when one is present and an empty string in each missing case. It should also check that toggle and rebuild events still reach `onAction`.